The ad click monitoring misreports. The "ten clicks within three minutes" warning practically never fires, because the elapsed time between the oldest and newest click is compared against a bound far smaller than three minutes. The sliding window of recent clicks and shows also keeps a click count that drifts from reality, because it checks the wrong slot when an event is recorded. Please make the burst warning fire when ten clicks really happen within three minutes. The click count should reflect exactly how many clicks sit among the most recent events in the window, so that the monitoring data can be trusted.

In the click path, up to nine timestamps from Utils.getElapsedRealtime() are kept. On the tenth click, the span since the oldest is compared with `timeSpan <= 180`. Elapsed realtime is probably in milliseconds, so this asks for ten clicks within 180 ms rather than three minutes. I am changing the bound to 180 * 1000 and rewording the comment to say three minutes instead of "180 units". The clear-and-log and slide-by-one branches stay as they are.

The clickWindow logic is a ring buffer of click and show markers, where a value of 2 probably marks a click. Before an event is written, both monitorClick and monitorShow look at the slot about to be overwritten and adjust clickCount. Today they inspect the wrong slot. When the buffer is full, they use (clickAndShowCount + 1) % length, which is one past the slot being written. Before it fills, they always use index 0. So the count is corrected against an unrelated event. The slot actually overwritten is clickAndShowCount % length, which is the same as clickAndShowCount while it is below the length. I am using that in both branches and both methods, so they stay symmetric. The write itself and the increment of clickAndShowCount probably already use that index, and I still need to check that. The show-side comment now says a show overwriting a click drops it from the window, rather than "cancelling" it.

Tests should pin several things. Ten clicks spread over a little under three minutes trigger ad_monitor_click_warn_three_ten, while a span just over it does not. The boundary at exactly 180000 counts as a burst. After more events than the window length, clickCount equals the number of clicks among the last window-length events. Filling the window only with clicks and then only with shows brings clickCount down to zero.